Some doc comments and inline comments still use opaque short names such as "oc6" and "suc.a" for types and methods that the code itself calls ComposerImpl and RecomposeChangedFlags.updateChangedFlags. Readers cannot match these comments to the real code. The comments should name the identifiers the code actually uses.

The class comment on CompositionInvoker says obj must be an "oc6". The invoke body casts obj2 to Integer, and composer is the value handed to CompositionContent.render, which implies the composer type. The inline comment says the flags value goes to "suc.a", but the call right below it is RecomposeChangedFlags.updateChangedFlags(this.flags | 1). Neither short name appears anywhere in the surrounding code, so the comments point at nothing a reader can find. I'll replace "oc6" with ComposerImpl and "suc.a" with RecomposeChangedFlags.updateChangedFlags.

This is a comment-only edit, and behaviour stays the same. The same stale name shows up in StringConcat's setCompositeKeyHash doc ("oc6 form"), so I'll fix it there too, and other files probably need a search for leftover short names. I still need to confirm that the cast in invoke really targets ComposerImpl before the comment claims it. No test is needed beyond the build still compiling.